Each purchase screen overrides the base host's state-restore and back hooks under a different name, so it is hard to tell which one the host actually calls. The onboarding wizard should use the same restore hook as the other screens, and still keep its subscribed and closing flags after recreation. Its notification-permission request should close the wizard as subscribed whether permission is granted or denied.

Right now the wizard activity overrides onRestoreState, reading HAS_BEEN_SUBSCRIBED and IS_CLOSING with false as the default. The comment in onSaveInstanceState also names that method. The intro and offer screens use other names for the same hook (restoreStep, readExtras). I am moving the base host to a single restoreState hook, and back navigation to navigateBack. Because the wizard's method carries @Override, it has to be renamed, or it stops compiling. The body stays the same. I also fix the comment so it points at restoreState.

backPressHandler changes from ResultHandler to ApiRequest. TrialOnboardingStep now posts a listener with granted and denied outcomes to it, and both outcomes run the same PurchaseWizardCallback. In onDestroy the local has to take the new type. It still clears callback before unregistering the launcher, so no result reaches a destroyed activity. I still need to confirm that ApiRequest exposes the same callback and launcher fields, and to update the field declaration elsewhere in this class.

Tests should check three things:
- After recreation, both flags are restored, and a bundle without the keys gives false.
- Finishing a trial purchase sets hasBeenSubscribed and closes the wizard on either permission outcome.
- Destroying the activity while a request is pending delivers nothing.